When the on-street parking zone layer is hidden and then shown again without the map moving far, its zones do not reload. The layer comes back empty until the user pans past the travel distance. Re-enabling the layer should fetch zones for the current location again.

In filterOnStreetParkingZones, lastDataLocation and distanceToTravelForNextData are set whenever a result is shown. lastDataLocation is the point from which the map center must move by the server's travelDistance before zones are fetched again. When the user hides the layer, the removal path takes it out of displayedLayers and calls listener?.hideLayer, but lastDataLocation stays. When the layer is turned back on near the same spot, the distance check probably says there is nothing new to fetch, so no zones appear.

The fix is to reset lastDataLocation to null in the removal branch, and only when the layer is ON_STREET_PARKING_ZONE. Other layers do not use this state. I leave distanceToTravelForNextData alone, because a null location should already force the next fetch. I still need to check that the fetch path treats a null lastDataLocation as "fetch now." I'll also update the comment next to those assignments so it says hiding the layer clears the location. A test should hide and re-show the parking zone layer without moving the map and assert that zones are requested again. It should also check that hiding some other layer leaves the last data location as it was.